ComponentCallbackLambda types its modifier field and constructor parameter as `androidx.compose.ui.h`, which is an unclear name that does not match the Compose `Modifier` API the rest of the codebase is moving to. It should use `androidx.compose.ui.Modifier` so that callers and readers see the real type and the code stays consistent.

ComponentCallbackLambda holds three Function0 callbacks, a Function1 value-change callback, a modifier, and the changedFlags int. Right now the modifier field and the matching constructor parameter are declared as `androidx.compose.ui.h`. Across the project, that same type is being renamed to `androidx.compose.ui.Modifier`. Its nested companion `h.a.a` becomes `Modifier.Companion` and its node class `h.c` becomes `Modifier.Node`. Other wrappers such as ModifierLambda, ListContent and ContentRestrictionsTitleLambda are being retyped the same way. If this class keeps the old name, it will disagree with every caller that now passes a `Modifier`.

The fix here is only a type rename on the field and the constructor parameter. The assignment logic, the other callbacks and changedFlags stay as they are. I considered adding a typealias or keeping both names, but that would keep the unclear name alive, so I'm just doing the rename. Anything that builds this lambda still needs a look to confirm it passes a `Modifier`. A compile check across the module is the real test, plus confirming that the stored modifier is what reaches the composable when it is invoked.